The domain exceptions carry error lists typed as RestError, which names a transport detail in the domain layer. Callers read them through a restErrors property. Domain code should describe a refused request's errors, each a code and a user message, without referring to REST, so that the domain stays independent of how errors reach it.

Today the sealed RestApiException has five variants that each hold a List<RestError> under the name restErrors: RequestException, NotAuthenticatedException, NotAuthorizedException, NotFoundException and WhiteListException. AccessCodeInvalid holds only a nullable eventId. The class is sealed so that a when over it is exhaustive. I want the domain to own a plain error type with a code and a message. The JSON body the server sends becomes its own pair of classes in the data layer's interceptor package, and the interceptor maps between them. Keeping the wire shape separate means changes to the server format stay out of domain code. I rename the property to errors at the same time, because restErrors would keep the old name alive. The exception class itself keeps its name for now.

Every place that reads restErrors has to move to errors. One is the toNetworkUIModel mapping, which takes the first message or falls back to an empty string. Others probably sit in the interceptor and in tests, and still need a look. A test should check that a server body is mapped to the right variant with the same codes and messages, and that an empty error list still yields an empty message.